On the registration (guahao) settings screen there are three problems. Clearing a time slot's limit number leaves the old number visible and keeps the old value. When no price is set, the price field shows "NaN". For a doctor whose service is created for the first time, the week's time grid stays empty until the screen is reopened. All three should behave correctly the first time.

In the limit dialog's onSure callback, an empty entry only resets the cell's background to white. The text and limitNum stay as they were, so the cell still shows the previous count, and that count is probably what gets saved later. I should set limitNum to 0 and clear the text as well. For the price, optDouble returns NaN when unitPrice is missing or null, and concatenating that gives the string "NaN". I'll check Double.isNaN and show an empty string in that case. Formatting the number some other way would still not handle the missing-value case.

The settings response overwrites Global.guaHaoServiceId. The time grid load probably depends on having a non-zero serviceId, so a first-time service leaves it unloaded. I'll keep the old id, and only when it changes from 0 to non-zero I'll call getDocTime for today through six days ahead. Limiting it to that transition avoids a duplicate fetch when the id was already set. A test should cover clearing a slot, a response without a price, and a first-time service id.